The activities use raw integer literals for colours: 0xFF000000 for the ad banner background and 0 for the list cache colour hint. A reader has to decode each one to know it means opaque black or transparent. The screens should state these colours by name, so the intent is clear and the same across activities, with no visible change on screen.

In MyArtistActivity, koreaAdView.setBackgroundColor receives 0xFF000000, and currentListView.setCacheColorHint receives 0. Both work. The 0 is the least clear of the two. In NewSongsActivity a comment explains that a transparent hint stops the list painting a solid colour over the custom row backgrounds, but a bare 0 in the call does not say that. I'll use android.graphics.Color.BLACK and Color.TRANSPARENT instead. They hold the same int values, so the rendering stays the same. I'm not adding project-level colour constants, because the framework already names these two.

This file probably needs an import of android.graphics.Color. I still need to check its imports so it compiles. The same swap goes into NewSongsActivity, FavoriteActivity, SelectMyArtistActivity and SelectActivity, including all three list views in SelectActivity, and each of those files needs the same import check. A colour with no framework name, like the green pressed text colour 0xff2cd610, stays a literal. No behaviour changes, so the build compiling and the screens looking the same is enough to verify it.